Links inside the experience web view are sometimes kept in the app even though they point to another site, simply because the app's domain name appears somewhere in the URL, such as in a path or query. Only links to the app's domain or its subdomains should stay in-app; all others should open externally.

Right now the link handler decides whether to hand a URL to another app by checking `url.contains(...)` against the app's domain string. That matches the text anywhere in the URL: in a query parameter, a path segment, or a different host that merely includes the string as a prefix. All of these get treated as in-app links and stay in the web view. The decision should depend only on the host. So I'll parse the URL with `Uri.parse(url).getHost()` and accept it only when the host equals the domain or ends with a dot plus the domain. The leading dot keeps a lookalike host that only shares the suffix from matching.

I'll put this in a small private static helper beside `init()` and swap it into the condition. The `mailto:`, `tel:` and `shouldOpenLinksInApp` branches keep their current behavior. A URL without a host gives null, so the helper returns false and the URL goes to an external intent unless the resource flag says otherwise. Tests should cover an exact-host URL, a subdomain, the domain appearing only in the query or path, and a lookalike suffix host.